The free-purchase dialog's full-screen setup is hard to read and maintain. It uses a bare magic number for the pre-KitKat system-UI flags, compares the SDK level against a literal 19, and keeps throwaway locals like `flag`, `flag2` and `currentapiVersion`. It also casts every `findViewById` result even though the casts add nothing. The same patterns appear in the sibling dialogs. I want this code to say what it means, with identical runtime behaviour on every API level, so the next person can check the immersive-mode flags without working out what 1799 stands for.

Right now the dialog sets `attributes.systemUiVisibility` through a temporary `flag` and writes the attributes back. It then reads `Build.VERSION.SDK_INT` into `currentapiVersion` and starts `flag2` at the literal 1799. If the level is at least 19, it overwrites `flag2` with sticky immersive plus the layout-stable, layout-hide-navigation and layout-fullscreen flags, plus hide-navigation and fullscreen. That value goes to the decor view's `setSystemUiVisibility`. After the layout is picked by orientation, the purchase button, activity image and back button are looked up with explicit `(TextView)` and `(ImageView)` casts.

The problem is readability. The behaviour is fine. The comment above 1799 says it is the fallback below API 19, but nothing says which flags it holds. Breaking it down, 1799 is 1024 + 512 + 256 + 4 + 2 + 1. That is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN`, `HIDE_NAVIGATION` and `LOW_PROFILE`. The gift dialog uses the same 1799 as its fallback, and its 5894 is that same set with `LOW_PROFILE` swapped for `IMMERSIVE_STICKY` (4096). The register dialog already builds exactly this from named constants, with a ternary choosing between sticky and low profile. So the intent is clear, and only this file and its siblings hide it.

I'll replace 1799 with the OR of those six named flags, in a variable called `decorFlags`. I'll compare against `Build.VERSION_CODES.KITKAT` rather than 19. The attribute flag gets assigned inline instead of through a one-use local. I'll also reword the comment so it no longer points to a number that is gone.

I could adopt the register dialog's ternary form, but I'm keeping the existing if/else shape. It keeps this edit a pure rename-and-name change that is easy to check line against line, and it leaves the two branches visibly separate. Folding both branches into one helper shared across the dialogs would also be reasonable, but that is a larger move than this cleanup needs.

The risky part is getting the bits exactly right. The fallback must still include `LOW_PROFILE`, and it must not pick up `IMMERSIVE_STICKY`. The KitKat branch must keep its six flags unchanged. `KITKAT` is 19, so the `>=` boundary holds.

Dropping the casts relies on `findViewById` being generic, which probably holds given the project's compile SDK. I should confirm that before building. Each field's declared type then drives the inference, so those declarations still need to match the real view classes in both the landscape and portrait layouts. The `Build` and `View` imports stay in use. The same cleanup applies to the refund, register and gift dialogs, where I'll also tidy names like `activity2`, `cancleButton`, the misleading `freePurchaseStatus`, and an unused `Matcher` import.

A test can't easily observe system-UI flags on a real device. A small unit check is enough: the named fallback expression should equal 1799, and the named sticky set in the gift dialog should equal 5894. That pins the promise that behaviour is unchanged.